The Moplay link resolver is hard to read and maintain. Its HTTP client setup, Retrofit builder, Rx pipeline, response handling and charset choice all go through single-letter calls whose meaning is unclear. The stream entries it builds also label the m3u8 format under a parameter name that no longer fits the LinkPlay model. I'd like this resolver to read like the other resolvers, using the normal OkHttp, Retrofit and Rx names and LinkPlay's current fields. Resolving links should behave exactly as it does now, so that future fixes to Moplay are safe to make.

The current code builds an OkHttpClient with a BaseUrlInterceptor for moplay.org (passing false), a RefererInterceptor and an HttpLoggingInterceptor set to Level.NONE. It then builds a Retrofit instance with the same base URL, the PlatformExecutor call adapter and the JSON object converter. Every one of these steps goes through calls named a, b, d, e and g, and those names don't say what each call does. parseLinks has the same problem: it creates an Observable, moves the work onto the io scheduler, observes on the main thread and subscribes with two Consumers. In fetchLinks the response body is read with a(), and the decoded Base64 bytes become a String through Charsets.b. Reading it, I can only guess which charset that is.

I'm going to give each call its real name: addInterceptor, the level property, baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. On the Rx side that means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The body is read through body(), and the charset is written explicitly as Charsets.UTF_8, since the decoded value is a URL path that gets checked with startsWith("/hls"). The Metube resolver is being updated the same way, and the new RapidVideo and Movstar resolvers already use these names, so matching them keeps the resolvers consistent. I'm not restructuring Moplay into a private BASE_URL constant or handler classes. The goal here is readability without any change in behaviour, and the converter factory and the false flag on BaseUrlInterceptor stay exactly as they are.

The LinkPlay constructor call currently passes "m3u8" as the named argument embed. That name no longer seems to match the model: Metube now sets cookie, referer and subtitle as properties. The stream-format field is probably called type now, so I'll pass type = "m3u8". I still need to check LinkPlay's constructor to confirm the parameter name and that its default is compatible. Any other caller that uses embed = will need the same fix.

A test should pin down the existing flow. A Base64 url field that decodes to a path starting with /hls should be joined to RegexUtil.getBaseUrl of the page. Every matched playlist entry should then produce a LinkPlay with the parsed quality, the page URL as referer, and type "m3u8". The test should also confirm that UTF-8 decoding of the url field gives the expected path, and that results still reach onLinksLoaded on the main thread.